The order screen's view state, and its siblings for account, login and FAQ, do not build against the MVP library the project depends on. They extend and call types and members with unclear single-letter names that the library does not expose under those names. We want these classes to use the library's real view-state and view-command types, its command-queue hooks, its attached-views collection and its named strategies. Every screen must keep exactly the same dispatch and replay behaviour, including each command's tag and strategy choice. That way the code compiles and the next reader can follow it.

Today OrderViewState extends com.b.a.b.a_2 and implements OrderView. Each override builds a command and hands it to a.a. It then checks that b is non-null and non-empty, calls the matching method on every view in b, and only then passes the same command to a.b. With no views attached, a.b is skipped. Each nested command extends com.b.a.b.b_2, passes a tag and a strategy class (com.b.a.b.a.b_2 or com.b.a.b.a.d_2) to its super constructor, and overrides a(view) to replay the call with its captured arguments.

The problem is that none of these names is the library's API. From how it is used, the base class is the library's view state. The field a is the command queue, with a.a running before application and a.b after. The field b is the set of attached views. b_2 is the view command base, and a(view) is its apply method. The two strategy classes split the commands into a group that accumulates and a group that is not kept for replay. On that basis I map a_2 to MvpViewState and b_2 to ViewCommand. I map a to mViewCommands, with beforeApply and afterApply, and b to mViews. The strategy b_2 becomes AddToEndStrategy and d_2 becomes SkipStrategy. I use fully qualified names in the extends clauses and super calls, which keeps the imports untouched. The other approach would be to keep the single-letter names and put a thin adapter layer under them. That only keeps the confusion alive and adds indirection.

Behaviour must not move. I keep the control flow exactly as it is: beforeApply is unconditional, the view loop and afterApply run only when mViews is non-null and non-empty, and each apply replays the captured field. Tags stay verbatim, and several of them differ from their method names: "onJobCost" for showJobCost, "navigateToLoginScreen" for navigateToLogin, and "onJobCreated" for the command whose apply calls onSelectionCleared. Deriving them from method names would change queue keys, so I leave them alone. The strategy split stays the same. onError, onJobCreated, showNotEnoughFundsDialog and onNotFilledOrderDetails go to SkipStrategy, and the rest go to AddToEndStrategy. The reference-capturing commands for photos and the retouch options list still store the object without copying.

The same rename has to happen in the sibling classes that follow this pattern. These are FaqViewDispatcher, which uses an early return rather than a guarded block, AccountViewState and LoginViewCommands, which qualifies its fields with this. There are probably further view-state classes in the project that need the same treatment, and I need to check for any remaining references to com.b.a.b. The nested command classes' Javadoc links to com.b.a.b.b_2 and the inline comments still talk about a.a, b and d_2. After the rename they describe the code in the old vocabulary and should probably be brought in line. They do not affect compilation, though a broken link could upset a Javadoc build.

One edge case is the qualified-this access in LoginViewCommands. mViewCommands and mViews need to be accessible from the subclass, which I expect the library allows, but that needs a look once it builds. Another is whether the library's ViewCommand constructor takes the tag and strategy class in this order. I believe it does, but the first compile will confirm it.

A test should pin down the dispatch contract per method. With views attached, each view receives the call with the given argument, and beforeApply happens before afterApply. With no views, beforeApply still receives the command and no view call or afterApply happens. It should also check every command's tag string and strategy class against the current values. Finally, it should check that attaching a fresh view replays the AddToEnd commands with their captured values but not the Skip ones. That last check relies on how I expect the library's strategies to behave, so the test confirms it rather than assumes it.